InternalDictionary relies on the shared app.util.HashCombiner helper just to fold one field into its hash and finish its toString. I want the class self-contained, with hashCode values and toString output unchanged, so results still compare and print by value.

Right now hashCode starts from importedEntries times 31, then hands skippedEntries, that running hash and 31 to HashCombiner.combine, and adds sourceCount at the end. toString appends the last field and closing parenthesis through HashCombiner.appendAndBuild. Both calls do very little, and tying a value class to a utility for such trivial steps adds a dependency for no gain. I plan to write the arithmetic inline as (hash + Integer.hashCode(skippedEntries)) * 31, and finish toString by appending sourceCount and ")" and calling toString. Then the import can go.

The main risk is a silent change in hash values. The class comment says the fields fold in declaration order, so I must confirm that combine actually computes (hash + value) * 31 with its arguments in this order, and not value * 31 + hash. Other callers of HashCombiner still need checking before anyone removes it. A test should fix hashCode for known field values, check that equal results share a hash, and check the exact toString text, including the trailing parenthesis.